This playlist manager no longer lines up with the shared playlist and audio-service API. It still calls the loader, the expander and the audio-service callbacks by older names, while the other playlist managers are being moved to one common set of names. This manager should load, save and expand playlists and notify the audio service through that same vocabulary. Until it does, it probably will not compile against the updated classes. Behaviour must not change: the freshness check, the status values and the broadcasts should all work exactly as they do now.

Today the service works with a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading calls `playlistLoader.read`, then `createPlaylist`, then `AudioService.playlistLoaded`. Saving calls `playlistLoader.write`. Expanding calls `playlistExpander.withTracks`, then `AudioService.playlistExpanded(originalPlaylist)`. The sibling managers are moving to `load`/`save`/`getPlaylist`, `addTracks`, and `onPlaylistLoaded`/`onPlaylistExpanded`. So the Playlist and AudioService classes are probably settling on those names, and this file has to follow.

I am keeping this a rename at each call site. I am not adding wrappers or aliases on the Playlist classes to keep the old names alive, because that would leave two names for the same thing and undo the point of unifying. The expander setup already copies author, category and image from `originalPlaylist`, which are among the fields the other managers are converging on, so that part needs nothing. I still need to check that `addTracks` returns the same builder-style object `withTracks` did, so the chained call that follows still works. I also need to check that `getPlaylist(this)` takes the same context argument as `createPlaylist`. Any other callers of the old names elsewhere in the project still need a look.

Nothing in the logic moves. The freshness rule stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`, and `now` is still taken before the load. `onPlaylistExpanded` still receives the original playlist, not the expanded one. A test should load a fresh file and a stale file and assert FRESH and STALE status respectively, with the load callback firing only in the fresh case. It should also check that saving sets SAVED and sends BROADCAST_PLAYLIST_SAVED, and that expansion sets EXPANDED and notifies with the original playlist.